The prediction screen's adapters, view holders and question timer are moving from Java-style setter methods to plain Kotlin properties. For example, the click listeners on the questions and options adapters and the timer's update listener become assignable properties. The timer's counter argument is also becoming a Long. PredictionFragment still registers its four click listeners and starts the timer the old way, so it will stop compiling once those classes change. It needs to wire the same listeners and start the timer with the same values, so that expanding questions and posting predictions behave exactly as before.

Right now PredictionFragment registers its handlers by calling setter methods on predictionQuestionsAdapter. It uses setOnQuestionsItemClicked and setOnTimerQuestionsItemClicked for expanding and collapsing question cards, and setOnMOptionsItemClicked and setOnTimerMOptionsItemClicked for option taps. Each call passes an anonymous object implementing the matching interface from PredictionQuestionsViewHolder or TimerQuestionViewHolder. When the timer question data arrives, it calls QuestionsTimer.setTimer with the remaining milliseconds from DateUtil.getRemainingTimeMilliSeconds and with questionCounter.

The adapter is being rewritten so that these listeners are public Kotlin var properties: onQuestionsItemClicked, onTimerQuestionsItemClicked, onMOptionsItemClicked and onTimerMOptionsItemClicked. From Kotlin, a property's setter cannot be called by name, so these call sites have to become plain assignments. The view holders are getting the same treatment in their own code, for example predictionOptionsAdapter.onQuestionsItemClicked and QuestionsTimer.updateTimer. I could add explicit set functions back onto the adapter to keep the old calls working. That would leave two ways to set each listener, which defeats the cleanup. So I'll assign the same anonymous objects directly and only drop the wrapping parentheses. The bodies of the handlers stay exactly as they are. That covers copying listOfItems, flipping isExpanded, recording it in userClickStatusMap and calling addAll, and posting only when isPredicted is false.

The timer's second parameter is becoming a Long. questionCounter is probably an Int here, and Kotlin doesn't widen implicitly, so I'll pass questionCounter.toLong(). The widening keeps the value unchanged, so the countdown itself is unaffected. It's worth checking that nothing else in the fragment relies on the counter's type.

While I'm touching the companion object, I'll expand the doc on ARG_PARAM1. Its value reads "MatchId", but it actually carries the whole serialized FixtureValueItem. The reminder that the storing and reading code must share this exact string belongs right there next to the key.

Other call sites of these adapter and timer APIs still need a look so nothing keeps using the old setter names. Compiling is the first check. Beyond that, a test should pin down a few behaviours. Tapping a normal or timer question card toggles its expansion and the state persists in userClickStatusMap by questionId. Tapping an unpredicted option triggers a prediction post, while an option whose isPredicted is true or null does not. The timer is started with the same remaining time and counter value as before.